The wallpaper option dialog code uses names that hide what things are. The field on the pager holder that stores the owning activity is called `page`, which reads like a page index. Several of the per-screen button handlers are named as "holders" when they are really dialog click listeners. The dialog holder type also sits in a package that doesn't match where its pager-related siblings belong. I'd like these names and locations to say what they mean, with no change in behaviour: the same dialogs, owners and button wiring for every pager kind.

Right now `WallpaperDialogClickListener` switches on its kind. Each branch casts `this.holder` to `PagerHolder`, then casts `holder.page` to one activity class (`Cat_page1` to `Cat_page4`, `Favourite_Pager`, `Latest_Pager`, `Popular_Pager`, `Recent_Pager`, or `View_pager` in the default branch). It uses that activity to build two dialogs. The first is the cancelable option dialog on `c_dailog`, and it is shown. The second is the non-cancelable progress dialog on `load_dailod`, which is built but left hidden. Buttons `dr1` to `dr3` then get a per-screen handler constructed with indices 0, 1 and 2. `DialogHolder` is imported from the `holders` package.

The trouble is naming. `page` holds the activity that owns the dialogs, not a page, so I'm renaming the field to `host`, and every cast in this file has to follow. `CatPage4Holder`, `FavouritePagerHolder` and `PopularPagerHolder` are `View.OnClickListener`s for the dialog buttons, not holders of anything. They become `Cat4DialogListener`, `FavouriteDialogListener` and `PopularDialogListener`. `DialogHolder` moves to `paging`, so the import changes to match. The neighbouring files are being renamed in the same spirit: `run` becomes `perform`, `fragment` becomes `owner`, and the `INIT_MARKER` constants get new names.

I'm keeping this a pure rename rather than restructuring the class. The nine branches are nearly identical and invite folding into one generic path keyed by an activity type. That would change how the cast failures surface, though, and it would mix behavioural risk into what should be a mechanical step. I'm also leaving `CatPage1Holder`, `CatPage2Holder`, `CatPage3Holder`, `LatestPagerHolder` and `RecentPagerHolder` alone in this pass. The comments on cases 5 and 7 still name those classes, and that stays correct. The comments on cases 3, 4 and 6 must name the new listener classes. The class doc comment and the default-branch comment mention `holder.page`, so they have to say `holder.host`, or they will describe a field that no longer exists.

The edge cases stay exactly as they are. The cast in each branch still depends on the kind matching the activity type, so a mismatch still throws `ClassCastException`, and the doc comment keeps saying so. Every unlisted kind still lands in the `View_pager` branch. Nothing else in the branches changes: `requestWindowFeature(1)`, the cancelable flags, the `-2` width and height, and the `DialogUtil.setupDialogWindow` calls. The only thing that moves is which class the `dr` buttons are bound to, and the constructor arguments (`this`, the progress dialog, the option dialog, and the index) are identical.

Several things have to land together. `PagerHolder` itself needs the field renamed. Every other reader of `.page` needs updating, and I still need to search the project for those readers. The three listener classes need their declarations and files renamed. The `j_2` runnable already imports `Cat4DialogListener`, `FavouriteDialogListener`, `PagerHolder` and `WallpaperCatalog`, so it has to agree. Every importer of `DialogHolder` must switch to `paging.DialogHolder`, and I should check for any place that still references the old package.

For tests, the first bar is that the project compiles with no leftover references to the old names. Beyond that, a test per kind should check three things. The option and progress dialogs are created against the activity held in `host`. The `dr1`, `dr2` and `dr3` listeners are instances of the expected class with indices 0, 1 and 2. Only the option dialog is showing afterwards. A further test should pin that a holder whose `host` is the wrong activity type for the kind still throws `ClassCastException`, and that an out-of-range kind goes through the `View_pager` path.